The ticket model classes, TicketRange among them, mark their fields with the unclear annotations a_2 and c_2 from package qb. It is not obvious what they do. The fields should use the standard Gson exposure and JSON-name annotations, so serialization is readable and easy to maintain.

TicketRange has five boxed fields: endRange, isReport, startRange, tckId and wltId. Each carries the pair @a_2 and @c_2("…"). The pair is probably an exposure marker plus a JSON-name marker, because c_2 holds the snake_case keys "end_range", "is_report", "start_range", "tck_id" and "wlt_id". I will swap the pair for Gson's @Expose and @SerializedName, keep every key string exactly as it is, and import both from com.google.gson.annotations. I am not writing a custom adapter or renaming any fields, because the wire format must not change. The fields stay boxed and tckId stays typed Object, which matches the class comment.

The other ticket models (TicketRecord, PaymentRecord, PaymentCount, TicketType) need the same swap. So do AccountInfoModel, which only carries the name annotation, and the apimodel classes that import qb.Expose and qb.SerializedName. I still need to check whether any Gson instance relies on excludeFieldsWithoutExposeAnnotation. A round-trip test should deserialize a sample JSON into TicketRange and confirm each key maps to its field, with absent keys staying null.